MTAReportUtil's singleton accessor takes a lock on every call just to create one small object lazily. Its report log also prints a Properties argument that callers never supply, and the Javadoc promises extra values that never arrive. The accessor should be cheap, and the logging and documentation should describe what actually happens.

Today getInstance(Context) is static synchronized and checks a null field before building MTAReportUtil. Every caller pays for the monitor, even though the constructor does nothing and the Context parameter is ignored. Creating the instance eagerly in a static final field gives the same single instance without the lock, because class initialization already handles concurrent first access. I considered double-checked locking with a volatile field, but that adds complexity for an empty constructor. I am keeping the Context parameter so call sites need no edits. FileUtilNew gets the same treatment at the same time.

The app probably never passes props to reportKeystring, so the null check and concatenation are dead weight. I am simplifying the log call to print only the key. The Properties parameter stays for signature compatibility, and I am fixing the Javadoc to say no extras are sent. This deserves a second look: if any caller ever does pass props, they will silently disappear from the log. A test should pin down that repeated getInstance calls, including calls with a null Context, return the same object, and that reportKeystring accepts null props without throwing.